The QR scanner code and its tests use the camera library only through aliased imports of opaque single-letter classes and methods, such as a_2 for the camera and frame types and a(), b(), c() for a frame's size, pixels and rotation. This is hard to read and maintain. The scanner, the cropper and the scanning tests should use the library's readable public API, with no change in behaviour.

In the scanning test, the camera and frame types come in as aliased imports, io.fotoapparat.a_2 as Camera and io.fotoapparat.j.a_2 as Frame. Test frames are built as Frame(Frame.Size(w, h), bytes, rotation) and pushed through Camera.deliverFrame. The names are unclear, and the production side matches them. QRScannerView and Cropper read a frame's width, height, pixels and rotation through a().b, a().c, b() and c(). They build the configuration with d.a() and d.b() and start and stop the camera with a() and b(). I am moving all of these to the named API: Fotoapparat, CameraConfiguration, Frame from io.fotoapparat.preview with its size, image and rotation, Resolution for the size, off() and torch() for the flash, and start, stop, copy and updateConfiguration. This has to happen in every file together, because the test builds Frame values that Cropper then reads.

In the test, only the imports, the constructors and the deliverFrame call change. Frames become Frame(Resolution(w, h), bytes, rotation), and delivery goes through Fotoapparat.deliverFrame. Whatever supplies that static hook during tests probably needs a look so that it still matches the renamed class. The expected values must stay exactly the same: the crop offsets and sizes for the rotations 90, 180 and 0, and the decode of the code placed in a 640 by 480 frame. The test should fix that the readable Resolution width and height map to the same values the old size fields held, with width before height. If they were swapped, the crop results for non-square frames would change and these assertions would catch it.